Several test classes each keep their own helper for picking a spinner entry by its text. The copies have drifted apart: one silently does nothing when the value is missing. I want one shared way to do this in the common test base, failing loudly on a missing value.

Today AppointmentsTest has a private choose that walks the spinner's items, compares String.valueOf of each item to the value, selects the match, idles and returns, and throws an AssertionError if nothing matches. MyCarsTest has its own select that loops the same way but never fails. It keeps scanning after a match and idles once at the end, so a typo in a year, make or model still lets the test run. Its choosingAMakeLoadsItsModels test also repeats the loop inline, comparing the raw item without String.valueOf. So the need is duplication, and with it an assertion that is weaker in one place.

I will move the strict version into AppTest as a protected static helper next to idle(), importing Spinner there. I'm keeping the first-match-then-return behaviour and the "not offered" failure. Then I'll delete both private copies and the now-unused Spinner import in AppointmentsTest, and switch the MyCars calls to it. The existing tests exercise it. A misspelled value should now fail instead of passing quietly.